The train-window list in this stage builds each window with a chained value setter, and every entry needs an explicit cast back to StageSprite. The casts make the list noisy and harder to read, and the same clutter shows up in other stages that build sprite lists this way. The windows' behaviour should stay exactly as it is: same positions, sizes, textures and values. Only the casts should go, so that a chained call on a new sprite can be added to a StageSprite list as written.

The window list is an anonymous ArrayList<StageSprite> that adds eight sprites. Each one is built with new StageSprite(..., getDepth()).setValue(0 or 1) and then cast to StageSprite. The cast is needed only because setValue probably declares a more general return type than StageSprite. That is the real cause. The stage code is fine, and the setter's signature forces the casts on every caller who chains it.

I would rather fix this once at the source than keep the casts or split each entry into a temporary variable plus a separate setter call. Splitting would double the length of a list that is meant to read as a table of window positions. I still need to check that StageSprite's setValue, and setObjData, which the neighbouring stages chain the same way, return StageSprite, for example through a covariant override. Without that, the cast-free calls will not compile. With it in place, the casts here become redundant and can simply be dropped. The same cleanup then applies to the animal list and the light list in the other stages.

Nothing else in the window construction moves. The first window still uses windowTexture directly and the other seven use deepCopy(). The x positions, the y of 9, the 18×24 size and the 0/1 values keep their order, and per the comment those coordinates stay relative to the parent sprite. A compile is the main check. Beyond that, a test should pin down that the list still holds eight sprites with the same positions and values in the same order. I would also check for other callers that might rely on the setter's old, more general return type.